In AssetImportTask, two private fields have names that no longer match what they hold. One field carries the asset name taken from the criteria's name, yet it is called outputName. The other carries the metadata element from the criteria's getMeta, yet it is called matchRule. Readers wrongly assume they hold an output path and a matching rule. The field names should match the criteria getters and the ImportOptions setters they feed. Import behaviour must stay exactly the same.

Right now the task copies criteria.getName() into outputName and later hands it to options.setAssetName. It also copies criteria.getMeta() into matchRule and passes that to options.attachMeta together with flatten. Neither name describes the value. "matchRule" is especially misleading because a transformRule field sits nearby, so it reads like another rule object when it is really the metadata XML element that gets attached to the import options. Renaming to assetName and meta makes each field match both ends of its data flow. I'm not adding getters or changing types, because the confusion is only in naming, and the fields are private.

Everything in this class that touches the two fields has to follow. That is the declarations, the assignments in the criteria-copying block, and the two uses where ImportOptions is filled in. The fields are private, so nothing outside the class should need changing. I should still grep for any reflection or serialization that names the fields by string; there probably isn't any, but it's worth a look. Behaviour is unchanged, so an existing import test should already cover this. A test should check that the criteria's name ends up as the options' asset name and that the criteria's meta element is passed to attachMeta with the flatten flag.